The user delete resolver, like its sibling resolvers and the SQL data store, refers to the StorIO library through unclear single-letter names (a_2, e(), repeated a(...)). It is hard to read and maintain. It should use the library's readable public API and keep deleting users exactly as before.

Today the resolver extends a_2<User> and builds its delete query with com.d.a.c.c.a_2.e(), then four chained a(...) calls. These calls share one name and differ only by argument: a table name, a where clause, an argument array, and a final build. Nobody can tell which call does what without tracing overloads. I am mapping each one to its StorIO meaning. The base class becomes DefaultDeleteResolver<User>. The query becomes DeleteQuery.builder() with table, where, whereArgs and build. I keep the fully qualified return type in the same style as the existing code. The behaviour must not move: table "table_user", clause "user_id = ?", and new Long[]{user.id} stay as they are.

This can't be a one-file fix. The discount, user-discount and sync delete resolvers need the same treatment. So do the put resolvers, which use InsertQuery and UpdateQuery. SqlDataStore also has to move to StorIOSQLite and rx.Single, or the build breaks. The project's dependency on StorIO probably needs a look too. A test should delete a User and check that the row with that user_id is gone while other rows remain.